The AdMob manager keeps its network-change receiver registered after the activity it was set up with is destroyed. The receiver outlives the screen, and setting up again later cannot behave like a fresh start. Loading a banner into a container that already holds one also drops the old banner without destroying it. Destroying the activity should release the receiver, so a later Initialize registers it cleanly and again ignores its first broadcast. Replacing a banner should destroy the old one.

Today the activity teardown path only destroys mRewardedVideoAd. mNetWorkChangeReceiver stays registered on mContext. Initialize registers a receiver only when the field is null, so after teardown it never registers a new one; the old one simply lives on. isFirstNet also keeps its value, although it probably exists to skip the first broadcast that arrives right after registration. So in teardown, behind a null check, I call unregisterReceiver on mContext, clear the field and set isFirstNet back to true. That turns the Initialize rule into "at most one receiver at a time" rather than "once per manager", and its comment needs updating to say so. I still need to confirm that Initialize registers on mContext and not on some other context, or the unregister call throws. The null guard also makes a second teardown harmless.

For banners, removeAllViews only detaches the children, so a replaced AdView is never destroyed. Before clearing the container, I walk its children and call destroy on each AdView. Other kinds of child are just removed as before. The banner comment should say that a held banner is destroyed. Tests should check four things. First, teardown followed by Initialize leaves exactly one receiver. Second, the first broadcast after registering again is ignored. Third, a repeated teardown does not throw. Fourth, loading a banner twice destroys the first AdView and leaves a single child.